The note sync service has three problems. When there is no network or the start intent is bad, it exits early but keeps running. A new sync request can overlap a full sync whose batches are still pending, so the same rows go out twice. And an empty object id from the server overwrites the note's stored id. Each run should end cleanly and keep existing ids.

In onStartCommand, the early returns for a missing network and for a null intent or one without a "type" extra call super but never stop the service. A started service that does no work then lingers. I'll call stopSelf(startId) before each of those returns. Passing the startId, rather than calling stopSelf() with no argument, means a later start request that is already queued is not torn down. The other return paths probably need a look too, to confirm they reach syncComplate.

synList reads DbNotes.getSynList() every time. If an earlier full sync still has batches in flight (syncCountComplte < syncCount), those batches already carry the same rows, and re-reading would upload duplicates. So I'll return early in that case and let the pending batches finish. In the update callback, I'll set objId only when it is non-null and non-empty, so a blank server value can't wipe the local id. Tests should cover three things: both early-exit paths stop the service, a second synList call during pending batches sends nothing, and an empty objId leaves the stored one unchanged.